In the Popup helper, both createLookoutPopup and createAdPopup declare an AlertDialog local set to null, assign it from builder.create(), and then return it. The variable adds noise and nothing else. Tidy both methods so they read plainly, with no change in behaviour.

Both factory methods follow the same pattern. They declare `AlertDialog alertDialog = null` at the top, configure an `AlertDialog.Builder`, assign `alertDialog = builder.create()`, and return the variable. Nothing reads or changes `alertDialog` between the assignment and the return. The null initialiser is never used, so the local is just ceremony left over from a more verbose style. I'll return `builder.create()` directly in both methods and drop the declaration.

I'm not taking a broader refactor, such as merging the two methods or sharing builder setup, because that would change structure the callers may rely on and goes beyond the cleanup asked for. The public signatures stay the same, the returned type is still `AlertDialog`, and each method still creates exactly one dialog per call, so callers need no changes. There is no new logic to test. Existing behaviour, meaning a non-null dialog returned with the same buttons and listeners, should still hold, and a simple check that each method returns a non-null `AlertDialog` would be enough.